Several click paths in the dispatcher are wired to the wrong targets. In the how-to-play flow, dismissing the alert with a false payload should pulse the opponents' avatars, but it currently calls a help-highlight routine instead. The declare dialog's close button and the leave-table confirmation alert are also hooked up to the wrong listener objects. These should point at the intended handlers so the tutorial, the declare dialog and the exit prompt behave correctly.

Today the HowToPlayActivity branch plays the click sound and dismisses the alert. On true it shows the intro alert; on false it calls highlightHelpTargets(false). The intended step at that point is pulsing the opponents' avatars, so I call highlightPlayers(false) and update the comment to match. In the Playing branch, the declare dialog's btnClose gets a PlayingClickListener2 with action 5. I switch it to PlayingClickListener(activity, 5). I still need to confirm that PlayingClickListener handles action 5 by playing the click sound and dismissing declareDialog. If it doesn't, the close button breaks.

The leave-table alert currently receives the dispatcher wrapped in androidx.fragment.app.m_2(this). It is unclear what that wrapper is for. AlertPopup's constructor takes a ClickDispatcher directly, and PlayingButtonListener now reads holder.dispatcher.owner without going through holder.host. So I pass this straight through. A test should pin down three things. The false payload must trigger the avatar pulse. Closing the declare dialog must dismiss it and play the click. Both the yes and no buttons in the alert must reach the owning Playing activity's sounds and dismiss backMenuDialog.